The payment method on the insurance screen is still named as if it paid a gas bill. The name looks copied from the gas bill screen and is misleading for anyone reading or debugging the insurance flow. Rename it so it clearly says it pays an insurance bill. Every path that reaches it must keep working exactly as it does now: the wallet dialog, the gateway result and the add-money success.

In InsuranceActivity, the private method that shows the "Please Wait Loading ..." progress dialog and submits the bill payment is called paygasbill. It is called from three places. The first is the wallet-confirmation dialog when flag is 1, which passes "BTMWallet". The second is the activity-result branch where PayType equals "0". The third is the AddMoney success callback, after checkGaldaVoWalletBalance runs. The name probably came over from the gas bill screen, and nothing about the behavior is gas-specific, so the fix is only a rename to payinsurancebill. I am not moving the logic into a shared helper. That would be a larger refactor, and the request endpoint and parameters may differ per screen, which I would need to check first.

Because the method is private, only callers inside this class can break, so I update all three call sites together and leave each one's argument unchanged. Other activities may still have their own paygasbill, and that is fine. No test would catch a rename. A manual check is enough: compile the class, then confirm that wallet payment, a gateway return with PayType "0" and a successful top-up each still trigger the insurance payment request.